In the message list, pulling up to load more while offline shows the "no network" toast but leaves the pull view stuck refreshing. A failed or skipped page is also never asked for again, so the list would jump past it. Loading should recover cleanly once the network returns.

Today getData checks NetworkHelper.checkNetWorkStatus and, when offline, only toasts "没有网络，不可操作" and returns. Nothing calls onFooterRefreshComplete or onHeaderRefreshComplete on mainPullRefreshView, so the pull spinner stays stuck. pagesNum is probably already advanced by the load-more path before getData runs, so the next attempt asks for the page after the one never fetched. The failure branch of the result callback, which only calls toastShow(result), has the same page-counter problem. I'll close both header and footer in the offline branch, since either pull can reach it. In both places I'll decrement pagesNum, but only while it is above 1, so the first page is never pushed below 1.

I'd rather undo the counter where a page is known not to have loaded than change how load-more increments it. Whether the failure branch already closes the pull elsewhere still needs a look. The test should go offline, start a footer refresh, and expect the toast. It should also expect the footer label to be back to "上拉加载更多". Then it restores the network, loads more, and expects the list to grow from 10 to 12, with "优惠活动9" last.